This keyboard listener, like several view models, does its null checks through a project-local intrinsics helper that takes the parameter name before the value. It also reads and writes its `SingleLiveEvent` through the opaque methods `d()` and `j()`. That makes the code hard to read and out of step with the standard Kotlin and AndroidX APIs. The listener should use the standard Kotlin runtime checks and the ordinary LiveData value accessors, with the same behaviour as today.

The constructor checks `activity` with `KotlinIntrinsics.checkNotNullParameter("activity", activity)`. The content-view lookup checks the activity under the name "<this>". The state update reads the event with `d()`, compares with `areEqual`, and posts with `j()` only when the value is null or differs from `keyboardOpen`. The helper's shape is clear: its argument order is name first, then value, the reverse of `kotlin.jvm.internal.Intrinsics`. Other view models do the same thing through other local helpers, so this is a project-wide move to the real runtime class.

The swap of argument order is where mistakes creep in. Each call must become value first, then name, with the name strings kept exactly as they are. For `j`, the other view models map `k` to `postValue`, which suggests `j` is the synchronous `setValue`. So I use `setValue` rather than `postValue`. That keeps delivery synchronous, which is right only if the layout callback runs on the main thread, as it probably does. The "only on change" guard has to stay intact, including the null case on the first pass. Otherwise observers get duplicate events. Other `d()` calls remain elsewhere, for example on `categoriesLiveData`. I leave those for their own pass, and each one still needs a check of which accessor it maps to.

A test should pin down four things. Passing null to the constructor throws with the parameter name "activity". The first layout pass sets a value. Repeated passes with the same keyboard state do not emit again. A change in state emits the new boolean.